MatchDetailsContent, in app.ui3, imports Unit, LambdaBase and the Function0/1/2 interfaces from placeholder packages (base, functional, functions). Those do not match what the Kotlin runtime provides, so the class does not line up with the real stdlib types. Sibling composable lambda classes are being moved to the same kotlin types, and this one should match them.

MatchDetailsContent is a composable body for a constraint layout. It currently extends functional.LambdaBase and implements functions.Function2, with Unit taken from base. Those packages probably are not the Kotlin runtime, so the class would not interoperate with callers that expect kotlin.jvm.functions.Function2 or kotlin.Unit. The other lambda classes I'm touching, such as ContentSlotLambda, TextContentRenderer and ComposableRenderer, are each being repointed at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2. I'll make the same import swap here and change the superclass to Lambda. I won't add a local shim that keeps the old names, because that would leave this file inconsistent with its siblings.

The remaining imports are left alone: constraintrefs, constraintutil, layout.SizeKt, navigation and the others. The class body should not need edits if Lambda gives the same arity constructor and invoke contract as LambdaBase, but I still need to check that. A build of app.ui3 should confirm that everything resolves, and that MatchDetailsContent is still accepted wherever a Function2 slot is passed.